The gates view exposes its value-change listener through a custom single-method callback interface. That makes it awkward to assign from Kotlin, where callers want to pass a plain lambda. The listener should instead accept an ordinary Kotlin function taking the new Int value, so callers can set it directly.

Today onValueChangedListener is typed as a nullable ActionFunction1<in Int, Unit>, a callback interface imported from the SI package. Kotlin callers have to wrap their code in that interface, or depend on whatever conversion it happens to support. That is clumsy for a view that only ever reports one Int. I am retyping the property as a nullable (Int) -> Unit and dropping the import. The ActionFunction1 type is probably still used elsewhere, so I leave it in place and change only this property.

The property stays nullable and still defaults to null, so "no listener" works as before. Wherever the view fires the listener, the call has to become a function invocation through a safe call. Each place that assigns the listener needs a look, probably a fragment or controller, so it passes a lambda. A test should check that setting a lambda and then changing the value delivers the new Int once, and that a null listener causes no crash.